The names declared on RouteFactory no longer line up with the routes the app actually launches through it. Several entries carry names such as launchPayments, launchComplaintsIssueList, launchHolidayTabs, launchLogin and launchDeepLinkTarget that do not match the implementing class or its callers. Those callers speak of routes such as launchBookedExcursion, Open Source Licences, Style Guide, Visa and Cruise. Anyone reading the interface gets a misleading picture of the navigation surface. The contract should use the same names as the implementation, with signatures and defaults left as they are, so that navigation code reads and compiles consistently.

RouteFactory is the contract for every launch entry point. Today a group of its declarations use names that have drifted from the rest of the navigation code. The excursion extras handler, for example, describes its parameters as written by RouteFactoryImpl.launchBookedExcursion. The interface, though, still declares launchExcursionBookedDetailsFromHandback with the same BookedExcursionHandbackModel parameter. The same kind of mismatch affects launchPayments, launchItemList, launchIabAndClearLast, launchIabWithBottomNavigation, launchCall, launchContactUs, launchFAQ, launchComplaintsIssueList, launchHolidaySearchResultsAndClearBackstack, launchDeepLinkTarget, launchHolidayTabs and launchLogin. I want the interface to declare launchOpenSourceLicenses, launchItemType, launchIabPage, launchIabWithSection, launchCallOrFaq, launchReservation, launchFaq, launchStyleGuide, launchExcursionShortlist, launchBookedExcursion, launchTargetAndPopLast, launchVisa and launchCruise in their place.

I rename in place rather than keep the old names as deprecated members that delegate to new ones. Keeping both would leave two entry points for one route on an interface whose whole job is to be the single list of routes. It would also hide call sites that still use the stale names. A clean rename makes the compiler point at every implementer and caller. Parameter lists stay exactly as they are. That includes the nullable reservationCode on launchReservation, the itemType Int on launchItemType and the @IdRes bottomNavigationSectionId on launchIabWithSection. So named-argument call sites only need the method name changed. The defaults I can see also stay put: reservationCode = null on launchContactUsAndClearLast, showTabs = false on launchHolidayShortlist, extras = null on launchMeltemexConfiguration, and the HolidaySearchResultExtras default.

The KDoc on launchContactUsAndClearLast contrasts it with its non-defaulting sibling. That sibling is now launchReservation, so the comment has to name it, or it points at something that no longer exists. The rest of the comment stays accurate: launchReservation still has no default, and callers still pass a value even when it is null. I keep launchContactUsAndClearLast itself as it is, because it is not part of the mismatch.

Every override in RouteFactoryImpl has to carry the new names, or Kotlin rejects it as overriding nothing and reports the interface members as unimplemented. Callers in fragments, view models and deep-link handling need the same renames. Any test doubles or mocks of RouteFactory also need them, and probably verification calls in tests as well. Java callers, if any remain, need a look too, since they bind by name without Kotlin's default arguments. The surrounding work on FragmentCreator, where StandardFragment now takes bottomNavigationTabId, is separate. I leave the parameter name on launchIabWithSection unchanged.

Most of the value of a test here is at compile time. Beyond that, a test should check that each renamed route still reaches the same destination as before. Examples are launchBookedExcursion producing the excursion route with the handback fields, and launchTargetAndPopLast still popping the previous entry. A test should also check that launchContactUsAndClearLast with no argument still behaves as if null were passed.